The conversations cache exposes its current snapshot through a getter-style function, `getConversations()`. That reads awkwardly from Kotlin callers and is out of step with idiomatic style. Callers should read the cached conversations as a plain read-only property named `conversations` instead, with the same nullable result as today.

Right now `ConversationsCacheImpl` overrides `getConversations()` to return the backing `conversationsCache`, and its own `deleteConversation` and `updateMessageForConversation` call that function, then filter or replace entries and push the result through `setConversations`. In Kotlin a no-argument function that only returns stored state reads better as a property. So the interface `ConversationsCache` gets a `val conversations: ConversationsDataModel?`, and the implementation overrides it with a custom getter over `conversationsCache`. I'm not turning the backing field itself into the public property, because the observable flow and the setter logic probably depend on keeping that private var separate.

Inside the two update methods I refer to `this.conversations` explicitly. In `updateMessageForConversation` the lambda parameter is also called `conversations`, and the explicit receiver keeps it clear which one is the cached snapshot. The null case stays the same: nothing happens when the cache is empty. Every other caller and any fake implementing the interface probably also needs updating to the property. Tests should check that the property reflects what `setConversations` stored, and that it is null before anything is set.